The status use-case factories, DownvoteStatus_Factory among them, implement and accept an unclear interface called d_2 from the oe package instead of the standard provider interface. Anyone wiring or reading these factories can't tell what contract they follow, and they don't fit with code expecting standard injection providers. They should use the standard provider type throughout.

DownvoteStatus_Factory now implements d_2 from oe. It keeps its statusUpdateServiceProvider and reactionsRepositoryProvider fields as d_2, and both the private constructor and the static create() take d_2 arguments. The name says nothing, and it probably only plays the role of a provider: the fields are named "...Provider" and are handed straight through. I'll switch the import to javax.inject.Provider and use Provider in the implements clause, the fields, the constructor and create(). The body of get() should not need changes if d_2's get() matches Provider's get(), but I still need to check that d_2 has no other methods.

Here the raw type stays raw, as it was with d_2. In the bookmark and toggle factories the type arguments are kept. The same swap is needed across UpvoteStatus_Factory, the bookmark factories and the toggle factories, and in any callers that build these factories with d_2 instances. Those callers still need a look. A test should check that create() accepts plain Provider instances and that get() gives back a DownvoteStatus built from them.